The item types for CreateCircleItem are written as bare 1 and 2 in several places: the search contact and circle member adapters, both presenters, and the chat settings screen. Whether an item is a title or a member row depends on everyone remembering which number means what. The types should be referred to by name and defined in one place, so the adapters and the code that builds items cannot drift apart.

Right now SearchContactAdapter registers layouts with addItemType(1, …) for the section title and addItemType(2, …) for member rows. convert branches on getItemViewType() == 2 and == 1. The same numbers appear in CircleSelectMemberAdapter, in SearchContactPresenter and SelectCircleMemberPresenter when they call setItemType, and in ChatSettingActivity. The meaning lives only in comments. If one producer used a different number, the adapter would have no matching layout for that row, and nothing connects the numbers to each other.

I'll put named constants TITLE and CONTENT on CreateCircleItem, keeping the values 1 and 2 so the runtime behaviour stays the same. The model owns its type, so that is the natural home, rather than each adapter defining its own copy. Every producer and consumer then points at the one definition, and I'll update the comments that describe "type 1/type 2" to match. I also need to check for any other setItemType or addItemType call sites that use these numbers. A useful test builds items through the presenter's conversion and checks that the adapter resolves the title layout for TITLE and the member layout for CONTENT.